Sword flight works, but nothing checks that the sword the player rides is actually drawn in the world. Someone flying should see their blade just beneath their feet. A rendering regression there would go unnoticed, so the movement tests should cover where the ridden sword is drawn.

The movement tests cover realm flight on a double jump tap, sword flight, and void step while flying. None of them looks at what `render` outputs, so if the ridden sword went missing or drifted away from the rider, no test would fail. I am adding a check right after sword flight starts and before the void step test. The void step test then moves to order 3 so it still runs while the player is flying.

The check uses the shared `RenderTest.items` parser, which reads each "[render] item" line as an X Y Z offset from the camera. The camera sits at the rider's eyes, 1.62 up. The blade should be straight below, 0.35 under the feet, so y is about −1.97 with x and z near zero. It bobs by 0.04, so a tolerance of 0.05 on y covers the bob without letting a wrong height pass. I take the first item drawn and assume the ridden blade is the only item on screen at that point. That assumption probably holds, but I should confirm it.